Interstitial ads never show, and interstitial, banner and native express ads never load. The ad helpers call a placeholder, `Pinkamena.DianePie()`, where the real ad calls belong. Ads should load and display as intended so the app actually serves them.

In `InterstitialAdHelper`, the show path increments the count and saves it to preferences. It then checks `adsCount % frequency == 0` and that `interstitialAd` is non-null and loaded. If so, it calls `Pinkamena.DianePie()` and returns true, so callers believe an ad appeared when nothing did. The load method builds an `AdRequest` and then calls the same placeholder, so the request is never used and `isLoaded()` probably never turns true. The banner and native express managers have the same problem: each builds a request and drops it. The purpose of `Pinkamena` is unclear, and it has nothing to do with the Google ads API already imported here.

The fix is to call the real SDK methods: `interstitialAd.show()` in the show branch, and `interstitialAd.loadAd(adRequest)` and `adView.loadAd(request)` in the load paths. The existing guard protects `show()`. The load method does not null-check `interstitialAd`, so I should confirm it is always set before that runs. Once nothing uses `com.Pinkamena`, the import can go from every file, and the class itself needs a check to see whether anything else references it. A test should check that `show()` runs only when the count is a multiple of `frequency` and the ad is loaded, and that each load path passes along its built request.